The preview batch view holder is very hard to read and maintain. Its lazy field, callback parameter types, base class and whole image-loading chain are written against short, meaningless names like `l_2`, `p_2`, `d_2` and `u_2`. Nobody can tell at a glance what the Glide request does or what the callbacks take. The holder should refer to the standard Kotlin runtime, RecyclerView and Glide types by their real names. It must still display, crop, round and cache preview images exactly as it does today, and its signatures must stay consistent with the adapter that creates it.

The holder currently extends `RecyclerView.d0_2`. It keeps a lazily computed 12dp corner radius in an `e_2` field built with `f_2.b` over an `a_2<Integer>`. Its `bind` takes `selectPhoto` and `retry` as `l_2<? super Integer, p_2>`. In `bind` it shows the retry button when the image is loaded without a processed file, or whenever it has an error. It then runs a Glide chain through calls like `.e`, `.j`, `.b(new y3.f_2().j(...))`, `.q(new d_2<>(new h_2[]{...}))`, `.g(i3.k_2.a)` and `.C(binding.b)`. None of those names say what they do. That makes the loading behaviour impossible to review or safely change.

The fix is to spell every one of these out against the real APIs. The holder becomes a `RecyclerView.ViewHolder`. The radius field becomes a `kotlin.Lazy` from `LazyKt.lazy` with a `Function0<Integer>`. Both callbacks become `Function1<? super Integer, Unit>`, and the parameter in `handleRetry` becomes a raw `Function1`. The Glide chain reads as `Glide.with(...).load(originalUri)`, then `apply(new RequestOptions().override(imageSize, imageSize))`. After that comes `transform(new MultiTransformation<>(new Transformation[]{ new CenterCrop(), new RoundedCorners(getDp12()) }), true)`, a disk cache strategy, and `into(binding.b)`. Keeping the same call order and the same `true` argument means the image is still requested at `imageSize` square, center-cropped before rounding, and put in the same view. I am not restructuring the logic or the retry condition, only naming things. Anything beyond renaming would make it harder to confirm that behaviour is unchanged.

Some pieces stay as they are, because I cannot yet give them a trustworthy name: the binding type `r_2` with its `a` and `b` fields, plus the `e.g_2` and `p9.b_2` imports. The disk cache constant is the riskiest spot. The class becomes `DiskCacheStrategy`, but the field is still referenced as `a`, and it is unclear which strategy that is. It needs a look before I give it a proper name like `ALL` or `NONE`, since guessing wrong would silently change caching.

Other code has to move in step. `PreviewBatchAdapter` must pass `Function1<Integer, Unit>` callbacks and extend `RecyclerView.Adapter<PreviewBatchViewHolder>`. The fragments that share these Kotlin types are being converted to `Lazy`, `Pair` and `Intrinsics` in the same way. A test should pin down that binding an item still shows retry exactly for loaded-without-processed-file or error. It should also check that the Glide request carries the `imageSize` override, the center-crop then 12dp rounded-corner transform, and the unchanged cache strategy.